The guest-group (family health team) list currently treats every team as open and never knows whether the current user is the group owner. The Tencent IM group profile carries neither fact, so a team that has been closed in the backend still shows as open, no "(群主)" marker appears, and opening a closed team's chat does not tell the chat screen that the team is over. The list should show each team's real open/closed status and owner flag, the same data the group info page already reads from the backend, so users see closed teams as closed.

Right now, when a conversation is turned into a GroupListBean, the code fills in the group name and the unread count, hardcodes setStatus(1), and then fills in the last message time and content. The comment says 0 means closed and 1 means open, and that a missing value in the IM group profile counts as open. Nothing sets isMaster at all. So every row renders as an open team with no owner marker. Whatever the click handler passes to the chat screen as "isOver" is probably derived from that same bean state, so it can never be true.

The cause is that the IM SDK profile is the wrong source. The backend's guestsGroup getGroupInfo endpoint, which the group info page already calls, returns both status and isMaster. I'll reuse it per conversation rather than invent a new field in IM custom data, because the backend is where the team is opened and closed. The test backend also marks the closed team with status 2, not 0, so I shouldn't assume the 0/1 meaning from the old comment. I'll take the integer from the backend as it comes and leave the meaning to the adapter.

The call is asynchronous, so the bean gets built and added to the list before its status is known. I'll build the request the same way the rest of the app does: new_service base URL, a JSON body with groupId, the DN-ACCESS-TOKEN header, and the shared OKHelper client. In onResponse I parse the body with fastjson and return quietly if the code isn't 0. Otherwise I hop to the UI thread, set status and isMaster from "data", and call adapter.notifyDataSetChanged(). Mutating the bean on the main thread keeps it consistent with the adapter. Since there's no per-row position tracking here, a full refresh is the simple choice.

There are some edge cases. Removing setStatus(1) means a row whose request fails now keeps the bean's default status until a response arrives, or forever if it never does. That default is probably 0, which would read as closed, so I need to check the bean and adapter. Network failures only get logged. A null "data" would throw inside the runnable, which I'm accepting for now since the endpoint returns data when the code is 0. Each list refresh fires one request per guest conversation. That is acceptable for a short list of family teams. The bean must already have its groupId set before loadGroupInfo runs, and I should confirm that in the builder. I also need imports for fastjson, SoftApplication, SharedPrefHelper, OKHelper, okhttp3 and IOException.

The test should mark g9001 closed in the fake backend's guestGroups state. Then it should wait for the list screen to show the team name followed by "(群主)" and "已关闭". After clicking the row, it should assert that the started chat intent carries isOver true along with the right groupId. Waiting is essential, because the status arrives after the first render.